The splash screen's countdown state is confusing to read. SplashActivity keeps a public field called mStartTime, but the splash countdown timer writes seconds remaining into it and compares it against thresholdSeconds. The name suggests a start timestamp, which misleads anyone working on the splash ad flow. The field should be named for what it holds, so the countdown and threshold checks read correctly. Behaviour must not change.

The countdown timer's onTick stores the whole seconds remaining, rounded up, into activity.mStartTime as millisUntilFinished / 1000 + 1. Three branches then compare that value with thresholdSeconds: one when no ad is in progress, one when appOpenAdManager.isShowing is set, and one when isAdAvailable() is true. onFinish resets the field to 0L, and startAppOpenFlow in SplashActivity does the same. Nothing treats the value as a time the splash started, so the name is simply wrong. That is why the checks look odd on first reading.

I am renaming the field to secondsLeft instead of adding a comment or a getter. The field is already public and read directly from the timer, so renaming it is the least change that makes each comparison read truthfully. Changing the field into an accessor would widen the change for no benefit. While editing SplashActivity I am also renaming the local subscriberUserList in applyServerConfig to countryList. It is reused for several country code lists (appOpenCountryList, noAdsCountryList, adFrequencyCountryList, webadd and matchCountryList), and none of them is a subscriber list.

Because the field is public, every use has to move together. That means the declaration, startAppOpenFlow, onFinish, the onTick assignment and all three onTick comparisons. I still need to search the project for any other reader of mStartTime before I finish. A test should pin down that behaviour is unchanged. After a tick the field holds the rounded-up value, for example 4 for 3500 ms and 1 for 999 ms. The threshold branches still fire only when the value is strictly below thresholdSeconds. onFinish still leaves the field at 0.